On Windows releases newer than version 6, heavyweight canvases that hold figure content get their background erased by the native peer before every repaint. This probably shows up as flicker or a brief flash of background colour while a figure redraws or resizes. We want a way to stop that pre-paint erase for such a canvas on those Windows versions, leaving headless runs, other platforms and older Windows untouched. If the platform does not support the call, the figure should keep working and only print a warning.

FigurePanel has no way to reach into a heavyweight component's peer. It only manages the container and sets its background on the EDT. The native Windows peer erases the background before each paint, and AWT gives no public switch to turn that off. The peer class does have a non-public disableBackgroundErase method, which I plan to call by reflection. To get the peer I will use AWTAccessor.getComponentAccessor().getPeer, then look the method up with getDeclaredMethod, call setAccessible and invoke it.

I will guard the whole thing up front: return early when GraphicsEnvironment.isHeadless() is true, when PlatformInfo.isWindows() is false, or when PlatformInfo.getVersion() is 6 or lower. That keeps the hack to the newer Windows versions only. Because getDeclaredMethod only searches the exact class, I will put the lookup in a private helper that takes a needsSuperclass flag. Peers whose method sits one level up can then be handled without copying the logic. The package-level entry point takes a Canvas and passes false.

The peer is probably null if the canvas is not displayable yet, so callers should invoke this after addNotify. It is worth checking whether the helper should guard against that itself. If the method is missing or the call fails, I will catch NoSuchMethodException, IllegalAccessException and InvocationTargetException and print a warning instead of throwing, so figures keep working. A test should check that the call returns quietly in headless mode and on non-Windows, and that a failed lookup never throws.